When the meeting's signalling server can't be reached, or the connection to it drops, joining a video conference just hangs silently. The user should see a network error message and the meeting should end. Connections the user has already left must not raise this error.

Today the WebSocket listener's onFailure in ConferenceCallClient only sets connected to false and logs the failure. Nothing tells the screen, so an unreachable server leaves the user on a meeting that never starts. I'll reuse the existing callback.onMemberChanged path and pass 0 with the network_error string. That needs the app's R import. The meeting screen probably already reacts to that call by showing the message and finishing, so I don't need a new callback method. I still have to check that in ConferenceRoomFragment.

onFailure runs on OkHttp's thread, so I'll post the work to mainHandler. Inside the post I compare the failing socket with the current webSocket. If leaveRoom has already dropped or replaced the connection, a late failure from the old socket stays quiet. The test should stop the signalling server before the meeting opens. It should then assert that the activity finishes and that the latest toast is network_error.